Running a view through CalvatixLayout's scaling breaks when the view has no layout params: it still calls setLayoutParams with null. Text size should also scale by the same width-based rule as dimensions and padding, so each view resizes consistently across screens.

The scaling method in CalvatixLayout converts a view's layout-param width, when it is not -1 or -2, through getNumberWidth. It also converts the four paddings the same way. Even so, it calls _View.setLayoutParams(lp) unconditionally. A comment even says it runs when lp is null, so views without params get null pushed back onto them. I am guarding that call with a null check, so views with no params keep their current state. For TextView, the text size goes through getFontSize, while every other dimension uses getNumberWidth. I am switching it to getNumberWidth so text scales by the same factor as padding and width. This may change text size on screen, so the existing screens still need a visual check.

The same round of work hardens null and empty cases elsewhere. FrameView's clearAnimation gets a null check on mContent. FrameManager.getStackLastElement returns null when the stack is empty. switchViewWith no longer pushes the view that is already current. A test should apply the scaling to a view with null layout params and assert nothing throws and the params stay null. It should also confirm that a TextView's pixel size equals getNumberWidth of its original size.